When a tab in the alerts screen has its view torn down, for example by being detached, and a new weather advisory result arrives, that tab ought to show the latest advisory once it comes back. Today a tab whose view is gone probably takes the result or is left stale. It should ignore results while it has no view and show fresh content when reattached, so users never see outdated or broken alerts.

The advisory tab inside the alerts fragment observes the shared advisory data from BdmdApiClient. If the tab is detached from the child fragment manager, its view is destroyed but the fragment lives on. A load that completes then probably still reaches the tab, which tries to update a view that no longer exists or marks the result as handled. Then nothing new is shown after reattach. The likely cause is that delivery is tied to the fragment's lifecycle rather than to its view's lifecycle. I want delivery bound to the view lifecycle. A tab with no view should take nothing, and once it is attached again it should load or receive the advisory afresh.

The waters tabs and calendar tabs seem to have the same problem and probably need the same fix. The test I'm adding opens the advisory tab and detaches it. It then runs loadWeatherAdvisory with pref_language "en" while the tab is detached. It reattaches the tab inside a StandInServer load and idles. It checks that the tab's texts include "Continuous rain may cause flash floods in low-lying areas." That pins down both things: a detached tab must not break, and an attached tab must show current content.